When the product spec popup opens and a variant is auto-selected, the price shown is the product-level lowest price rather than the selected variant's price. The shown price and the price used for the order should match the selected variant, so buyers see and pay the right amount.

Right now the popup setup fills the attribute lists first, and those lists auto-click a default chip, which stores the selected variant's price and stock. Only after that does it write the lowPrice into prodmoney and into price. So the auto-selection's price is overwritten, and price stays at lowPrice until the user taps a chip again. Stock does not have this problem, because prodstock is set from whatever the auto-clicks stored. The existing comment even describes this behaviour as if it were intended, but the result is a mismatch between the chosen variant and the shown and stored price.

The fix is to move the lowPrice assignment to before the attrNodes branch. That way it acts as a default that the auto-clicks can replace. When attrNodes is null or empty, no variant gets selected, so lowPrice stays, which is what we want. I also need to update the comment. A test should open the popup with attributes and check that prodmoney and price equal the auto-selected variant's price, and that with no attributes they equal lowPrice.